The confetti celebration relies on a few project-private shortcut helpers for tinting Lottie layers, for reading a colour out of the cached colour pair, and for suspending until a view fade finishes. Those shortcuts are being retired, so this code must stop depending on them. The behaviour must not change. Each confetti group (blue, red, green, yellow) still needs its theme colour. The confetti still needs to fade in fully before the score dialog appears, and fade out fully before it is removed from the layout. Otherwise the celebration either breaks or looks wrong.

Right now, when confetti is enabled, the code builds a LottieAnimationView. It fetches four entries from colorCache.getColorPair(activity, 0..3) and tints four key paths under "SmallConfetti" ("BlueConfetti", "RedConfetti", "GreenConfetti", "YellowConfetti", each with a "**" wildcard). It does this through addColorFilterToKeyPath, passing the pair's colorValue. After adding the view at alpha 0, it calls ViewAnimations.fadeIn(animationView, 2000L).awaitAnimation(). Then it opens the dialog via controller.dialogHost.pickOption. Afterwards it fades the view out the same way and removes it from rootLayout. The extension-style helpers and the colorValue accessor are what I want gone.

For the tint, I'll call Lottie's own API directly. That is addValueCallback with a KeyPath built from the same three segments, LottieProperty.COLOR_FILTER, and a LottieValueCallback wrapping a SimpleColorFilter. A helper like addColorFilterToKeyPath is presumably a thin wrapper over this anyway, so inlining it keeps the behaviour. The colour comes from the pair's second component instead of colorValue. I still need to confirm that second really holds the colour that colorValue returned, and not the other half of the pair. The callbacks are registered before setAnimation(R.raw.animation_confetti), as they are today. Lottie probably defers value callbacks until a composition is loaded, but that ordering deserves a quick check on a device.

For the fades, I'll hand the ViewPropertyAnimator returned by ViewAnimations.fadeIn/fadeOut to a suspending awaiter, ViewPropertyAwaiter.awaitEnd. I won't keep an extension hanging off the animator. This keeps the suspension logic in one named place. ViewAnimations gets explicit fadeIn and fadeOut overloads, with and without a duration, that start the animator and return it. The timed fadeIn delegates to the existing animate(view, durationMillis), and I need to verify that this helper actually drives alpha to 1. Otherwise the confetti would never become visible. The timed fadeOut sets alpha 0 with the given duration. The awaiter must also resume if the animation is cancelled, for example when the activity is torn down, so the coroutine doesn't hang.

The disabled path is unchanged. The null branch skips the fade-out via the safe call. Other callers of the retired helpers elsewhere still need migrating. Tests should pin down a few things. Each of the four key paths receives a COLOR_FILTER callback carrying the colour at indices 0 through 3 respectively. pickOption is not reached until the fade-in has ended. removeView runs only after the fade-out ends, with the view at alpha 0. When confetti is off, no view is added and the dialog still appears.